The agenda's track filters do not follow the day being shown. When the user moves to another day, the filter list can still offer the wrong tracks, or miss some. The filters should match the tracks of that day's sessions. Any track the user already turned off should stay off, and any track they have not seen yet should start on.

Right now agendaSessionsLiveData maps agendaSessionsState to the shown day's items from inboxThreads and keeps the items that agendaFilters lets through. Nothing in this mapping rebuilds agendaFilters, so probably whatever built it last stays in place across days. I'd rather rebuild it here than in a separate observer, because this is already where the day changes. I collect the day's AgendaSessionItem sessions and keep one per filterId. Each becomes a FilterItem that carries the name and colour. Its checked state comes from the previous agendaFilters entry with the same id, or true if there is none. I then sort with app.agenda3.FilterItemComparator. A day with no sessions yields an empty list, which means earlier choices for tracks absent that day are dropped.

This mirrors the GeneralScheduleViewModel, which does the same but falls back to saved preferences. Here a new track just starts on. The initialization-order comment still holds, and I'll extend it. A test should switch days and check three things: the filter list matches that day's tracks, an unchecked track stays unchecked on return, and a new track starts checked.